The takeout address book is broken. When a logged-in user opens the list, it calls an endpoint meant for removing a favourite, so no addresses appear. Deleting an address calls a status query, so nothing is actually deleted even though the success toast shows. Listing and deleting should reach the correct address endpoints.

Right now TakeoutInfoListPresenter loads the list with accountApi.removeFavourite(shopId) when accountService.isLogin is true, and feeds the result into dealInfoList. In showSuggestion it calls queryStatus(consigneeAddressId) and then toasts "已删除该收货地址" on success. Neither call matches what the code means to do. The AccountApi method names probably don't line up with the endpoints, and the same mismatch appears elsewhere: createAddress and createTaggedAddress are really save and update, and redeemCode is really fetching a single address.

The clearer fix is to rename the interface methods after the address operations. Calling other oddly named methods that happen to work would keep the confusion. Here that means listConsigneeAddresses(shopId) and deleteConsigneeAddress(consigneeAddressId). Every other caller has to move too: the detail presenter's save and update, OrderFinishPresenter, and the tests. The implementation behind AccountApi still needs a look. Tests should pin down two things: the logged-in list shows the saved addresses, and after a delete the address is really gone.